Callers still reach stored session values through SharedPrefs getter calls: getServiceInfoEntity(), getStoreId(), getUserId() and getUserName(). We want them read as plain properties (serviceInfoEntity, storeId, userId, userName) across the app. The result should read as idiomatic Kotlin, with role checks and navigation working exactly as they do today.

In this navigation-extensions file, switchToVisitsFragment calls SharedPrefs.getServiceInfoEntity() and sends RMPO to VisitsRmpoFragment and every other role, including a null entity, to VisitsTmFragment. switchToRatingParentFragment puts SharedPrefs.getStoreId() into ARG_STOREID. These are the only SharedPrefs reads here. SharedPrefs is probably being turned into an object with Kotlin properties, so these explicit getter calls stop compiling or stop being the preferred form. I'll switch them to serviceInfoEntity and storeId rather than keep Java-style getter wrappers, so the whole codebase reads the same way.

Behaviour has to stay identical. The null-safe ?.role comparison keeps the null entity falling through to the TM screen. storeId may be null and go into the bundle as null, as before. The same rename is needed everywhere else: view models doing role checks, Constants.getEntryActivity, the Retrofit default parameters that use storeId and userId!!, UkMenuVm, and the sit-room filters, rating and web-view fragments. A remaining grep for the old getters should find nothing. Tests should pin that RMPO still selects VisitsRmpoFragment and that ARG_STOREID carries the stored id.